Request codes and intent extra keys for starting activities are written as bare literals, such as 1120 and "min_sum", copied across several call sites. They should be shared, named values, so that senders and result handlers cannot quietly drift apart and the intent of each number is readable.

In this cell provider, the click handler builds the billing intent through InAppConfig.getBillingActivityIntent, puts the minimum price under the string key "min_sum", and starts it on the context cast to MainActivity with request code 1120. The comment notes that the result arrives in MainActivity under that code. MainActivity and RemoveAdsHelper repeat the same literal pair. If any site mistypes the key or the number, the billing screen will not read the amount, or the result will not be routed to its handler, and nothing will flag it at compile time.

I am pointing the extra key and the request code at constants on BillingActivity, since that activity reads the extra and owns the meaning of the result. I am not adding a local constant here, because that would just be one more copy. The values must stay "min_sum" and 1120 so that current behaviour holds. The other call sites are getting the same treatment, and the onActivityResult checks also need a look so they use the same constant. A test should check that the intent carries the amount under the key BillingActivity reads, and that the request code matches the one MainActivity handles.